When feature flags finish loading, the update to the feature flags screen state can throw away other state changes. Anything that changes between the load finishing and the new value showing up on the main thread is lost. The loaded flags should merge with whatever the state is at that point, so no update gets lost.

Right now onDataLoadedAction calls _state.postValue with a copy of state.value taken at call time. postValue only applies it later on the main thread. If another action, such as onDialogDismissedAction, sets _state in the meantime, that change is overwritten by the old copy. postValue also keeps only the latest pending value, which makes the timing harder to reason about. The fix is to read the state when the update is applied, not when it is scheduled. I post a block to a main-looper Handler, and inside it I build the copy from the current state.value and assign _state.value. I don't call setValue directly because this action is probably not always called on the main thread, and setValue would throw there. A coroutine on the main dispatcher would also work, but a Handler post keeps the same "apply later on main" behaviour with the least change.

If state.value is null, the copy is still null, the same as before. The posted block can run after the ViewModel is cleared, which is harmless but worth knowing. A test should drive the main looper, probably with Robolectric's shadow looper. It should fire a data-loaded action, change another field of the state before idling the looper, then idle it. It should assert that both the new feature flags and the other change are in the final state.